The rushing-goods list adapter cannot be built or used by the new "every rush" screen. It has no constructor that takes a context and a goods list, no way to swap in fresh data after a refresh, and no way to react when a row is tapped.

The adapter already declares fields for the context, the activity, the goods list, a list of view holders and a click listener, plus the offset and header counters. Nothing exists to set them. The new fragment needs to build the adapter from getActivity() with its rushingList, register a click listener that opens the goods page, and reload rows when the user pulls down. I am adding a constructor that stores the context, casts it to Activity and starts an empty view-holder list. I am also adding a setData that replaces the list and calls notifyDataSetChanged, and a setOnItemClickListener. This mirrors exactly what the ready-list adapter gets, so both adapters stay alike.

The Activity cast means the context passed in must really be an Activity. getActivity() satisfies that. The fragment's click handler probably reads from its own rushingList, so setData must be passed that same list or the positions will drift. The binding code still needs a look to confirm it calls clickListener only when it is non-null. A test should check that setData triggers a rebind, and that a row tap reports the right position.